Expired inbox messages are never removed and still appear as visible. The expiration is stored in milliseconds, but the cleanup and the visibility check compare it against the current time in seconds, so any real expiration looks far in the future. Messages should vanish once their expiration has passed.

Right now the insert path stores `createdDate` and `expiration` as `Date.time`, which is milliseconds. Both `deleteExpired` and `getVisibleMessages` build `unixTime` as `Date().time / 1000`, which is whole seconds, and compare the stored expiration against it. A millisecond value is roughly a thousand times larger than the matching seconds value. So an expiration is almost never before "now", and nothing is deleted. Every non-hidden message also passes the "strictly after now" test, even when it is long expired. The unit mismatch is the whole bug. I make the comparison value milliseconds in both places, because that is the unit already on disk. Switching storage to seconds would also mean migrating existing rows and touching `createdDate`.

On the write side, I store `getExpirationDate().time` instead of reading the `expirationDate` property, so the value always goes through the accessor. That accessor still needs a look to confirm it returns milliseconds-based `Date`s. Rows written before this fix already hold milliseconds, so no migration is needed. Other callers that might compare against seconds probably need checking too. A test should insert one message expiring just before now and one just after. It should then assert that `getVisibleMessages` returns only the later one and that `deleteExpired` removes only the earlier one.